Code written back by the CLI's "fix" command (and by intentions) is not properly formatted: indentation is dropped and spacing is lost, e.g. sorted imports come out unindented with a comment glued to the import path. Results should read as gofmt-style Go so files stay clean after a fix.

Today "Sort imports" run through `run("fix", ...)` produces text where the import lines lose their leading tab and the trailing comment sits right against the path, as in `"os"// exit`. The current test checks, using indexOf, that the unindented "// printing" block comes before the glued `"os"// exit` line, so it requires this broken layout. The intention tests show the same problem: getters, setters, filled struct literals, flipped operators and inverted ifs all lack indentation or operator spacing. The likely cause is that the edited document is written out as-is, without a formatting pass like the IDE's after a quick fix. That pass probably needs to go in the shared fix path rather than in each intention.

I want this test to check the exact formatted block: a tab before "// printing", a tab before "fmt", and "os" followed by a single space before "// exit". A plain contains check does this better than an ordering check, because ordering was never the bug. Re-inspecting the written file must still report nothing, which confirms the formatting does not bring back GoUnsortedImport.